The Datadog integration in the app is written against the old Datadog Android SDK API: single-step initialization with credentials, a global RUM monitor registered through the old builder, and the old OkHttp interceptors. We are moving to the current major SDK, where these entry points no longer exist, so this service no longer compiles. Datadog has to keep working after the upgrade with the same behaviour: crash reporting, RUM with the remotely configured session sample rate and session-start logging, tracing of our hosts, and the account, user and app-version attributes.

Right now `DatadogService` builds a `Credentials` object from the token, `ENV_NAME`, the "release" variant and the RUM application id. It passes that to `Datadog.initialize` together with the shared `config` builder, with the remote session sample rate applied through `sampleRumSessions`, and with a tracking consent that is `PENDING` in release and `NOT_GRANTED` otherwise. After that it calls `GlobalRum.registerIfAbsent` with a `RumMonitor` that logs each started session through Timber. Attributes are set and removed with static calls on `GlobalRum`. The OkHttp builder extension adds `DatadogInterceptor`, a network `TracingInterceptor`, `DatadogEventListener.Factory`, and a separate `RumInterceptor` that carries the trace sampling rate.

The new SDK splits this up. Core initialization takes only a `Configuration` built from the client token, env and variant, and crash reporting is turned on there. RUM is a separate feature enabled through `Rum.enable` with a `RumConfiguration`, and that is where the application id belongs now. Tracing is enabled through `Trace.enable`. `GlobalRum` becomes `GlobalRumMonitor`, which hands out the monitor through `get()`. The OkHttp classes move to the `okhttp` package and use builders. So the shared `config` in the sibling file can no longer be a ready-made value. It has to become a function that takes the application id and returns a `RumConfiguration.Builder`, and `trackInteractions` becomes `trackUserInteractions`. The sample rate moves to `setSessionSampleRate` on that builder.

The current comment says an existing monitor is kept so that a second init does not replace the session listener. `registerIfAbsent` no longer exists, so I keep that guarantee by enabling RUM only when `GlobalRumMonitor.isRegistered()` is false. To keep the call sites short I import `GlobalRumMonitor` under the alias `GlobalRum`. The attribute code then only needs `.get()` added, and the existing `isRegistered()` guards in the reset and set methods keep working unchanged. `Datadog.setUserInfo` still takes id, name and email, so that call stays.

For OkHttp, the trace sample rate no longer lives on a separate RUM interceptor. I set it with `setTraceSampleRate` on the `DatadogInterceptor` builder and drop `RumInterceptor` completely. Adding both would duplicate RUM resource tracking. The network `TracingInterceptor` gets the same `tracedHosts` through its builder, and the event listener factory stays. The branch still runs only when `isRelease && Datadog.isInitialized()`. The remote config values are now read through `getDatadogSampleRate()` and `getDatadogTraceSampleRate()` instead of properties, so that repository probably needs matching changes.

`MobileDevice.currentMobileDevice` is now provided as an extension in `com.norletix.go_app.extensions`, so this file and the other services that call it need the import. The old `config` also had `logsEnabled = true`. The new setup enables no separate logs feature, so I still need to check whether anything in the app depends on Datadog logs. Beyond that, every other place that touches `GlobalRum`, `Configuration` or the old interceptor classes has to move over too.

A test should check several things. Calling init twice should leave one RUM monitor with the original session listener. Attributes for `APP_VERSION`, `ACCOUNT_ID`, `USER_ID` and `USER_EMAIL` should land on the monitor from `GlobalRumMonitor.get()` and be removed on reset. The reset methods should do nothing when no monitor is registered. The OkHttp builder should gain the interceptors only in release with Datadog initialized, and the remote sample rates should reach the RUM configuration and the interceptor.